The language helper class in com.ew.intl.util is called LanguageUtils2, which is an unclear name. No other LanguageUtils is imported alongside it, so the suffix tells readers nothing. It should be called LanguageUtils everywhere it is used, so the code reads clearly and callers can find it.

This SdkCore imports com.ew.intl.util.LanguageUtils2 and uses it in two places. One is after SDKUtils.setLanguage, where it calls changeLanguage(ctx, language, false). The other is the base-context path, where it returns changeLanguage(context, SDKUtils.getLanguage(context), false). Its own log tag is already built from the string "LanguageUtils", so the trailing 2 doesn't mark any real variant. I'm renaming the class itself to LanguageUtils rather than adding a wrapper or alias. A wrapper would leave two names for the same helper, and the goal is one.

Java requires the class name to match its file, so the class moves to a new file. Every reference has to follow it. That means the import and both calls here, plus the second SdkCore, SdkApi, ProtocolApi, SDKUtils, AppUtils and WebManager. Inside the class, the self-references in getLocalLanguage also change. It's probably worth searching the project, including manifests, ProGuard rules and reflection strings, for any leftover "LanguageUtils2". No behaviour changes, so the main check is that everything compiles and that language switching still works as before.